Across the app, view lookups still cast the result of findViewById, and similar generic getters, to the target type. Current SDK and adapter APIs infer that type from the assignment. The redundant casts clutter the code and trigger lint warnings, so they should be dropped wherever the types already line up.

In HomeMusicView's constructor, the RoundedImageView and the TextView are pulled out of the inflated layout with explicit casts. findViewById is generic in the APIs this project probably targets now, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the dialogs, in HomeSearchActivity and in the adapters. There, getData().get(position) on a typed adapter field and helper.getView are also generic. A cast to long around a subtraction of long values is also redundant. The fix is just to delete the casts. Suppressing the warning would leave the noise in place, and moving to view binding is a far larger change than this cleanup calls for.

The one thing to watch is a call site where inference has no target. One case is an argument passed to an overloaded method, such as CommonUtils.setTextViewText or GlideUtils.loadAsBitmap. Each of those still needs a look to confirm it resolves to the intended overload. Imports left unused once the casts are gone, such as ImageView and TextView in DynamicReplyAdapter, should be dropped. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A compile plus lint check is the real test, along with a quick look that each screen still inflates.